The band, admin and Java screens, together with the step listener, no longer match the game view model. They call it under other names, expect mutable lists of events, call today's date without an instance, and want to launch work on the model's own coroutine scope. Steps are also counted twice: the listener already saves today's total, and the view model adds it again. The view model should serve these callers as they are written. While the app is open it should pass on the listener's saved daily total unchanged, so the step count stays correct.

At present addSteps takes a delta. It ignores values of zero or less, reads "d_<day>" from the "steps" preferences, adds the delta, writes the sum back and passes it to onSteps. The step listener now hands over today's total, which updateStepCount has already saved. Feeding that total into the current method adds it on top of the stored value, so the count inflates and a second write hits the same key. The fix is to treat the argument as the total and pass it straight to onSteps, leaving the preferences alone. The delta <= 0 guard goes with it. A total of zero is a real value now, and it should probably reach onSteps rather than be dropped.

The other callers expect names and shapes the view model does not offer. The band screens read a currentState property. The Java side calls getStateFlow, refreshRemote, checkUpdate and claimQuest. A band-approval class needs the server address through a top-level serverUrlOf(vm). I add these as thin aliases over state, sync, checkForUpdates and completeQuest rather than renaming the existing members, because other code still uses the old names. It is unclear why getStateFlow is called that when it returns the plain ProfileState and not a flow, but that is what the callers use. serverUrlOf reads vm.state.settings.server, so the state property has to be reachable from a top-level function in this file.

For the Java callers, today() in the companion gets @JvmStatic so it can be called on the class. The scope becomes a public @JvmField so screens can launch on it. activeEvents and ownEvents return ArrayList copies, because those callers want a mutable java.util list. Since these are fresh copies, a caller that mutates one cannot change state.events. activeEvents keeps its filtering: UNDO events are always dropped, and so is any event an UNDO targets. Other callers that relied on the List type should still compile, since ArrayList is a List, but the Kotlin call sites probably need a quick look.

A test should check that addSteps(total) hands exactly total.toInt() to onSteps and leaves the "d_<day>" preference unchanged. It should also check that a total of zero is passed on. For activeEvents, it should confirm that UNDO events and the events they target are excluded, and that changing the returned list does not touch state.events. Finally, it should confirm that serverUrlOf returns the configured server from settings.